The location update receiver relies on in-house helpers for null-safe equality and for the "no branch matched" error, and the project wants to stop depending on them. It should use standard equivalents instead, so the class no longer needs those helpers while behaving the same.

In `LocationUpdateReceiver`, the accuracy switch throws `NoBranchMatchedException(0)` from its default branch. It is unclear what the `0` argument means. The provider check calls `Equality.areEqual` with `passive.second` cast to String. This check decides whether the existing listener is kept when the fitting provider name from `LocationProviderResolver.resolveProvider` has not changed. I plan to use `java.util.Objects.equals` for the check and Kotlin's `NoWhenBranchMatchedException`, which has a no-argument constructor, for the unmatched branch. The `Objects` call takes plain Objects, so the String cast is no longer needed. `MediaSource.equals` gets the same treatment, and other users of `Equality` probably need a look too.

`Objects.equals` treats two nulls as equal and a single null as unequal. That is probably what `areEqual` did, but I want to confirm it, because a null resolved provider must still match a null stored provider. A test should cover three cases: an unchanged provider keeps the listener, both names being null also keeps it, and an unknown accuracy value still throws from the default branch.